When the article detail screen fails to load, the user gets no feedback. A network failure, a malformed response, or a missing JSON field only gets logged or printed. The screen then sits blank or half-filled, for example with the title set but other fields still showing old text. Users should see a short message telling them to check their connection, or that the request failed.

Right now the OkHttp `onFailure` callback only does `Log.e`. In the response path, the `JSONException` caught inside the UI runnable is only printed, and so is the outer `catch (Exception e)`. If `getString` throws partway through, `title` may already be set while the other views keep stale text, and nothing tells the user something went wrong. I'm not fixing the partial fill here. I only want the failure to be visible, and I'll update the inline comment so it no longer says the user sees nothing.

`onFailure` runs on a background thread, so its toast has to go through `runOnUiThread`. I'll use the project's `ToastUtils.showToast` helper with "请检查网络连接", since that message points at connectivity. The outer catch can also be reached off the UI thread, so it needs `runOnUiThread` as well, showing a plain `Toast` with "请求失败". The `JSONException` catch already runs inside a UI runnable, so a direct `Toast.makeText` is fine there. A test should check three things: a dropped connection shows the network message, a response with a missing key shows "请求失败", and none of these paths crash from touching the UI off the main thread.